The models that publish and edit goods, city posts and orders read the current user's id through `MApplication.getUser_2()`. It is an unclear name, and it is used differently from the rest of the user handling. All of these call sites should read the logged-in user through `getUserInfo()`, so the whole app uses one consistent accessor.

Today `submitPreGoodsData` in this model sets the body's userId from `MApplication.getUser_2().getUserId()`. The name `getUser_2` says nothing about what it returns. The same call appears in the goods, city, release and order-confirm models, so the app reaches the current user through two names. I am moving every caller to `MApplication.getUserInfo()`. I am not adding a wrapper or keeping `getUser_2` as an alias, because that would keep the split alive. Nothing else in the body changes. The call still has no null check, so a missing login still throws before the request is built. The comment here already says that, so it stays accurate. In other files, comments that name `getUser_2` need to be updated to `getUserInfo`.

I still need to check that `getUserInfo()` returns the same user object, with the same `getUserId()`, that `getUser_2()` returned. If it does not, every request would carry a different id. A test should pin down that, once a user is logged in, the submitted `EditPublishGoodsBody` carries that user's id.